The app.bridge interfaces are being renamed as a group, and the download contract is one of them. The download plugin must compile against the renamed interface and keep behaving the same: fall back to a timestamp file name when none is given, and do nothing without a registered downloader.

Today DownloadPlugin imports app.bridge.FileDownloader and stores the result of H5Container.getFileDownloader() in a variable of that type. The interface is moving to the name OnMediaClickListener, and its single method, download(H5Page, String, String), keeps the same signature. Since that name is the new type, this plugin has to follow it. Only the import and the local variable's declared type change here. The getter name getFileDownloader, the null check and the call to download stay as they are. The new name fits the download role less clearly, and why it was chosen is unclear to me. I am keeping the change to the rename and leaving the naming question alone.

Other code has to follow the same rename. H5Container's import changes and DownloadHandler now implements the new interface. Any other implementers or callers probably still need a look. A test should check three things. When a downloader is registered, download receives the page, the url and the file name. An empty name becomes the current time in milliseconds as text. With no downloader registered, nothing is downloaded and no error is raised.